The secondary device ID that goes out with the common request parameters (the "y1" value) currently holds the app's version name, not a device identifier. It should carry the actual device ID, so that server-side device tracking gets a real per-device value instead of a version string.

Today getDeviceIdSecondary lazily fills deviceIdSecondary from PhoneInfoUtil.getVersionName on the app context. That looks like a copy-paste slip from a version getter: the field is named as a device ID, but every install of the same build reports the same value. The fix is to fill it from DeviceUtils.getInstance(appContext).getDeviceId(), which also means importing DeviceUtils. I'm reusing that existing utility rather than reading ANDROID_ID directly here, so this value matches how device IDs are produced elsewhere. The lazy caching stays as it is: the value is still computed only when the field is empty. Whether getDeviceId can return an empty string, and whether callers expect that, still needs a look.

For the test, I'll set Settings.Secure.ANDROID_ID to a known value and reset the static deviceInfo field through reflection so no cached value carries over. Then I'll assert that getCommonParams().get("y1") equals encodeValue of that ID. That pins down that y1 comes from the device ID and not the version name. It assumes DeviceUtils derives its ID from ANDROID_ID, which I should confirm.